Every test class that talks to the backend replacement repeats the same start-before and stop-after boilerplate, including the device test. That copy is easy to get wrong or forget in new tests. The backend's per-test lifecycle should be defined once and shared by all these test classes.

Right now DeviceTest, like MenuTest, FinderTest, StartTest, AccountTest, HomeTest and BirthdayTest, has its own BackendServer field. It starts the server with Host.install() in an @Before method and stops it in an @After method. DeviceTest's setUp also fetches the application from RuntimeEnvironment. I want an abstract base class, BackendTestCase, that owns the server field and both lifecycle methods, and each test class will extend it. I name the base methods startBackend and stopBackend, not setUp and tearDown. HomeTest and BirthdayTest keep their own setUp to call Host.firstStart(), and a same-named method would override the base one, so the server would never start. With distinct names, JUnit runs the superclass @Before first, so the server is up before firstStart.

Once DeviceTest no longer has a setUp, its app field can be set where it is declared. Robolectric probably has the application ready by the time it builds the test instance, but I still need to confirm that. The unused After, Before and BackendServer imports go away. The existing tests should pass unchanged, and that pins the behaviour down.